The Wi current-values fragment, like several other fragments, carries casts that do nothing, such as casting a heat-meter value to float when it already converts on its own. They clutter the code and trigger IDE warnings. Remove them without changing any displayed value or unit conversion.

In the Wi current-values fragment, the energy value for the selected Wi and the pipe value are read from `_current.mCurrNonZero.mWwi[_selected_wi]` and `mW[_pipe_idx]`. Each is explicitly cast to float before it is stored in a float local. The element types are probably float already, or a type that widens to float implicitly, so the casts are redundant and only produce warnings. I am removing these casts rather than suppressing the warning, because an explicit cast here adds no clarity and hides nothing.

The rest of the block is untouched. The non-SI branch still divides by 4.1868F, so 1.0 should still show about 0.23885 and 10.0 about 2.3885, as the comments say. One thing to confirm: if either array were actually double, removing the cast would stop compilation, so a clean build is the first check. A test should check that both rows show the same SI and non-SI values as before. The same cleanup runs through the other fragments, where the casts on `getContext()` and `getResources().getString(...)` are dropped.